When the app class runs in a host that does not start WorkManager through androidx.startup, such as a Robolectric test driving the feed screen, WorkManager is never initialised. Code that asks for it then fails. WorkManager should start on demand with default settings.

BillScannerApp builds the AppContainer in onCreate and launches `container.uploads.resume()` on the app scope. The upload path probably reaches WorkManager somewhere. Normally androidx.startup's initializer sets WorkManager up before any of this runs. In a host where that initializer does not run, the first `WorkManager.getInstance(context)` call fails because nothing initialised it. The new Robolectric feed tests hit this path: they take the real BillScannerApp from ApplicationProvider and use its container.

I could call `WorkManager.initialize` from each test. But that repeats setup in every test and leaves the app class fragile in any other host. Instead I will have the application implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. Then `getInstance` can initialise WorkManager lazily from the app itself, and nothing is needed in the tests.

When the startup initializer does run, WorkManager is already initialised, and that initializer also uses a default configuration, so the behaviour should not change. I will still check whether the manifest disables or keeps the initializer.

The feed tests are the check. They should build the container, switch to FAKE mode, and show bills, counts, tabs and search results without a WorkManager initialisation error.